ScaleInAnimationAdapter, the list adapter that scales rows in on appearance, is tied to a base class and overridden method with unclear single-letter names and uses framework animators. It should build on the ListViewAnimations single-animation adapter so list appearance animations compile and work with that library.

ScaleInAnimationAdapter extends SlideInAnimationAdapter and overrides a method called `a(ViewGroup, View)`. It calls `super.a` to get the slide animator and then adds a scale on a selected child, falling back to the row itself. SlideInAnimationAdapter is moving onto `com.nhaarman.listviewanimations.appearance.SingleAnimationAdapter`, whose hook is `getAnimator(ViewGroup, View)` and which works with nineoldandroids animators. So my override has to become `getAnimator`, and the super call has to follow it. The imports need to switch from `android.animation` to `com.nineoldandroids.animation` so the `Animator`, `AnimatorSet` and `ObjectAnimator` types match what the parent returns.

Keeping the framework animators with a conversion would not work, because the two type hierarchies are unrelated. The scaling logic and its fallback stay as they are. A test should check that the returned animator still holds both the slide and the scale. It should also check that the scale targets the row when the id is missing.